The dot indicator's fields have been renamed to a consistent m-prefixed scheme: size, spacing and selected index. The carousel card views that configure the indicator still use the old names, such as mDotRadius and mCurrentIndex, so they no longer compile. Bring them in line so the carousel builds and its dots keep tracking the current page.

In this carousel card, setup sets the indicator's top offset and its "radius" to 5 dp converted to pixels. Whenever the page changes, the card copies the pager's current index into the indicator's mCurrentIndex, updates mIndex and invalidates. After the indicator's field rename, neither mDotRadius nor mCurrentIndex exists. The old name mDotRadius was also misleading, because the 5 dp value is really the dot's size. I map these to mDotSize and mSelectedIndex, which match what the tab card now uses. This is a plain rename: the values and the invalidate call stay the same. I am not adding compatibility aliases on the indicator, because two names for one field invite drift.

The sibling tab card needs the same treatment for spacing, size and selected index, and also for its pager's dragging flag. The rest of the project probably holds more users of the old names that still need a look. A good test is that, after swiping, the indicator's selected index equals the pager's current index and the dot size equals the 5 dp pixel value.